LambdaDispatcher calls three helpers by names that this screens class does not have: a dropdown field that takes a one-argument choice callback, a remembered coroutine scope, and a disposable effect with a one-argument effect. Those calls fail to resolve today. LambdaDispatcher should work against the existing behaviour without any change to it.

ComposeScreens and ContactEventBus already do all three jobs. showNamedItemList renders a labelled list and takes a function for the chosen item. createScrollState returns a CoroutineScope tied to the composition, despite its name. ContactEventBus.disposableEffect runs a keyed disposable effect. LambdaDispatcher calls these under other names and passes a Callback object where a function is expected. The class already handles this kind of mismatch with thin forwarders, for example the one that adapts onValueChange::invoke into showLabeledField and the shrunk-name k for OrderSummaryLambda. I'll follow that pattern with three static forwarders rather than rename the originals, because other callers probably rely on the existing names.

dropdownField and disposableEffect adapt their Callback through ::invoke, and each forwarder passes composer through unchanged. dropdownField keeps the flags argument. rememberScope and disposableEffect have no flags because their targets have none. I still need to check that Callback's invoke arity matches the one-argument function each target expects. A test should confirm that a selection in dropdownField reaches the callback, and that disposableEffect calls the effect for a given key.